The camera activity tests each reach a script-polling helper through their own helper object: ScreenFromPortal.nextScript and lastScript in the 200-questions, NEET and BIOP tests, and AdvPortalRun.nextScript and lastScript in the JEE Advanced tests. Waiting for the next script sent to the page and reading the last one are the same job in every test. Having a copy per helper object lets the copies drift apart and makes each test longer to read. I want one shared way to do this that every camera activity test uses.

Right now the 200-questions test calls ScreenFromPortal.nextScript(screen, previous, seconds) and ScreenFromPortal.lastScript(screen). The NEET and BIOP tests do the same. The JEE Advanced tests call the matching pair on AdvPortalRun. The calls take the same shape everywhere. The first argument is the screen and the second is the previous script or null. The optional third argument bounds the wait, with values such as 1, 3 and 5. The result is either the next `javascript: updateFromNative(...)` string or null when nothing new arrives. So the duplication lives in the helpers, not in what the tests ask for.

I'll move both functions into one top-level test helper, probably in a shared file next to idleUntil, which the tests already call unqualified. I'll change every call site to plain nextScript and lastScript. A shared base class is another option. I'm not choosing it because the helper objects also hold screen-specific things like webView, tap, composeWidth, payload and bridge, which stay where they are. I also want to avoid touching the class hierarchy. The single version has to accept any of these activities, probably as a plain Activity, and read the scripts the same way for each. That needs a look, because the two current copies may not get at the WebView in the same way. Once nothing calls the old copies, I'll delete them.

The tests themselves keep their expectations. A null result pins down the window where frozen frames or a blank sheet send nothing. The tap tests check that the edited payload arrives within the given bound. The rescan checks that the second sheet's payload follows the last script. If all of these still pass, the shared helper behaves like both old copies did.